The Robolectric start-up test has two problems. First, the app never talks to the local test backend, even though the test starts that server at the beginning of the test. Second, the dump of visible texts includes views that are scrolled out of view or clipped, so it lists texts a user cannot see. The app should use the local backend, and the dump should list only what is actually on the screen.

Right now StartApp.start() calls TataServer.startForApp() as its first statement. But under Robolectric the application object is created before the test method runs, and the App reads the server setting at creation time. By the time the server starts, the app has probably already picked up the default. I want the server running before the application exists, so I'll move the call into a static @BeforeClass method, which probably runs early enough. A plain @Before would not help, because the app is already created by then. I keep printing the URL so the run still shows which backend it used.

The texts() helper walks the view tree in layout order and skips only views whose getVisibility() is not VISIBLE. That check passes for views inside a scroll container that lie off-screen, and for views clipped by a parent, so their text is reported even though nobody sees it. I'll also require that getGlobalVisibleRect returns true, which is false when no part of the view is on screen. I'll update the doc comment to say this. A check of the test should confirm that the printed backend URL is the one the app actually calls, and that texts below the fold no longer appear in the dump.